The backend request holder in app.core extends an in-house AbstractBackendRequest and carries TransportEvent items. The rest of the pipeline now speaks the Android datatransport runtime's types, so this class cannot be passed where a runtime BackendRequest is expected. It should be a genuine BackendRequest carrying EventInternal events, with equality that still works against any BackendRequest.

Right now BackendRequestImpl extends AbstractBackendRequest, stores its events as Iterable<TransportEvent> plus a byte[] extras that may be null, and getEvents returns that iterable. Its equals short-circuits on identity, then accepts any AbstractBackendRequest and compares events via getEvents before checking extras. SendRequest is moving in the same direction, swapping its in-house types for TransportContext, Event, Transformer and Encoding from the datatransport packages. This class has to follow: the parent becomes com.google.android.datatransport.runtime.backends.BackendRequest and the element type becomes EventInternal. I'm keeping a local subclass instead of reaching for whatever factory the library may offer, because callers probably construct BackendRequestImpl directly and read its public fields.

The constructor still takes a raw Iterable, so nothing checks element types at compile time; that stays as is. In equals, the instanceof test and cast both need to target BackendRequest so that a request from another implementation with equal events and extras still compares equal, which is what a test should check. Null extras on either side must still be handled. Remaining users of AbstractBackendRequest and TransportEvent probably need a look.